Several explore methods take their fragment manager parameter typed as an unclear one-letter type `x`. This appears in the host overrides `showViewer`, `showItem` and `openMedia`, and in the shared pieces they rely on. Readers cannot tell what these methods expect. These signatures should state the real `FragmentManager` type so the API is readable and consistent across the module.

ExploreNavigator overrides three methods from ExploreHost: `showViewer`, `showItem` and `openMedia`. Each takes a fragment manager parameter whose declared type is the opaque name `x`. `showViewer` hands that argument straight to `ExploreLauncher.launchExploreEvent` with the "notification" entry point. `openMedia` uses `getChannel()` and logs before launching. The type says nothing about what callers must pass, and the same `x` appears across ExploreHost, ExploreLauncher and other classes such as ReelOptionsMenu and ReelDialogHelper.

I am retyping the parameter as `FragmentManager`. These are overrides, so the signatures must match the abstract declarations in ExploreHost exactly. That means I change the base class and `launchExploreEvent` together with this file. Changing only this file would break the override. The method bodies stay as they are. I still need to check that the `FragmentManager` import resolves to the same class everywhere. ReelUpdateContext uses the fully qualified `android.support.v4.app.FragmentManager`, so an ambiguous import is possible. A compile of the module is the real test here. Beyond that, a check that `showViewer` still passes "notification" through is enough.